When the splash screen starts without a network, signing in fails silently. This happens both for a tourist and for a user with a saved token. The user sits on the splash screen with no explanation. Offline starts should tell the user that fetching data failed and ask them to check the connection. The saved token should stay untouched, and starting the app again once back online should sign in normally.

Both sign-in paths in SplashActivity go through OkHttpClientManager callbacks. One is the tourist login near the top and the other is the token login. Both onError bodies are empty, so a network failure leaves the user stranded with no feedback. Nothing is cleared on error, so the stored token already survives, which is what I want: the server never refused it. I only add a short Toast, "获取数据失败，请检查网络连接", in each onError. I don't try to retry automatically. The next start of this screen retries anyway, and a retry loop would need its own backoff and cancellation.

That retry on restart brings a new edge case. A restarted activity can fire a second login while an earlier request is still in flight. Whichever onResponse arrives first opens the main screen. The other one must not launch it again, so both onResponse handlers return early if isFinishing(). This probably assumes the success path finishes the activity, which still needs a look. The test should cover both cases. It should inject a failing interceptor for a tourist start and for a seeded-token start, and check that the toast appears, that no activity is started, and that the token is unchanged. Then it should remove the interceptor, restart the splash, and see main open with the token kept.